The generated binding classes compare against bare integer variable ids, such as 93 for imgUrl and 10 for goodsName. Those numbers silently break whenever the project's binding id table is renumbered. Dispatch and change notification should follow the project's named ids instead.

In the product-sale item binding, setVariable routes id 93 to setImgUrl and id 10 to setGoodsName. The two setters then call notifyPropertyChanged with those same literals. A comment claims 93 is shared with the graphics-video item, so one setVariable call works on either binding. That only holds while the generated BR table keeps assigning those numbers. Adding or renaming any bindable variable can shift them. Then setVariable returns false for a real variable, or observers get notified for the wrong property, and nothing fails at compile time.

I will replace each literal with the matching constant on com.brarora.yunnanji.BR: imgUrl and goodsName here. The same fix goes into the other binding impls for onClickEvent, title, viewCount and typeName. The comparison inside setVariable and the id passed to notifyPropertyChanged must use the same constant, so the two stay paired. The dirty-flag bits and the casts stay as they are. Stale comments that quote numbers probably need a look. A test should check that setVariable with BR.imgUrl and BR.goodsName returns true. It should also check that the setters notify under exactly those ids.